The socket helper misbehaves when it is used from more than one thread. send() can be called from app threads while the socket library fires its connect and error callbacks on its own thread. The pending-message queue and the "connection in progress" state are shared between these threads with no coordination, so messages can be lost, duplicated or sent out of order. There is also a second problem: after disConnect() is called while a connection is still pending, the helper stays convinced it is connecting. Later sends then queue forever and never trigger a new connection. Sends and disconnects need to behave correctly whichever thread they come from.

Today send() checks whether the socket is connected. If it is not, it queues the message in a plain LinkedList and calls connect() unless isConnecting is already set. The EVENT_CONNECT listener clears isConnecting and drains the queue by calling send() for each item. That listener runs on the socket library's event thread, while send() is probably called from UI or worker threads. Nothing guards the flag or the queue. A send can read a stale isConnecting, or enqueue while the drain is polling, and LinkedList gives no guarantees under concurrent use. disConnect() calls mSocket.off() before disconnecting, so no disconnect or error handler ever clears isConnecting. It also only disconnects when connected(), which means a pending connection attempt is never cancelled.

I'll make send() and disConnect() synchronized on the helper instance. Clearing the flag and draining in the connect listener goes inside a synchronized block on SocketHelper.this, so a send cannot slip between the two steps. The drain calls send() re-entrantly on the same monitor, which Java locks allow. I'll also mark isConnecting volatile and switch the queue to ConcurrentLinkedQueue. The other listeners (disconnect, error, timeout) still touch both, and I'd rather not widen the lock into every callback. Those callbacks probably also clear the queue, and they should still get a visible, non-corrupting view. In disConnect() I'll call disconnect() unconditionally so a pending attempt is torn down, then reset isConnecting. The queue is left alone, so the next send reconnects and flushes what is waiting.

Tests should cover several things. Many threads sending while the connect event fires should give every message exactly once and in arrival order. Calling disConnect() during a pending connect and then sending should start a fresh connection. Calling disConnect() with no socket should stay a no-op.